Several helpers in the contacts code carry a trailing "2" for no clear reason: the record insert call, the display-name builder, the email and phone type-label lookups, the name getters on GenericContact, the phone and address data list getters, and the photo opener in ImageUtil. The suffix suggests a second or experimental variant, so readers wonder whether a "real" version exists somewhere and which one to call. The helpers should go by their plain names throughout the app, with behaviour exactly as it is today, so call sites read clearly and new code does not copy the confusing naming.

Today ContactsUtil calls insert2() on contact records in each of the three import paths: the inclusive number-range loop, the per-entry map loop and the later single-number path. It also defines createDisplayName2, getEmailTypeLabel2 and getPhoneTypeLabel2. Its display-name code reads getFirstName2, getMiddleName2 and getLastName2 from GenericContact, and its best-name fallback reads getAllPhoneData2. Nothing about these methods is special enough to need a numbered name. The suffix is just noise, and it invites the question of what the unsuffixed version would be. The need is readability and consistency, not behaviour.

So this is a pure rename. Each method body stays as it is and only the identifier changes: insert, createDisplayName, getEmailTypeLabel, getPhoneTypeLabel, getFirstName, getMiddleName, getLastName, getAllPhoneData, getAllAddressData, and openPhoto in ImageUtil. I could add the plain names as thin wrappers that delegate to the suffixed ones and deprecate the old names. But that keeps two names per operation, and the confusion I want to remove stays. The callers all live in this app, so renaming every call site at once is simpler and leaves one name per operation.

Before renaming I have to check that none of the plain names is already taken in the same class with the same parameter list. If the record class already has an insert() with no arguments, or ImageUtil already has an openPhoto(Context, Uri), the rename either fails to compile or quietly binds callers to a different method. That still needs a look in each declaring class. On GenericContact, getFirstName and its siblings must not clash with anything there. RecordWrapper also has a getFirstName, but it is a different class, so the two do not collide. Javadoc that mentions the old names needs updating too. The getLastName comment says "Same pattern as getFirstName2", and it should point at the new name.

The callers span several files: DebugSendCsvFragment for the name, address and phone getters, and ContactViewFragment for the type labels, getLastName and openPhoto. GenericContact itself calls insert in setPhoto, isSyncable and isMarked, and PersonalContactHandler calls insert, createDisplayName and the two list getters. There are probably more call sites elsewhere, so I will search the whole project for every suffixed name rather than trust a partial list. Any reflective or string-based lookup of these names would not show up as a compile error, so I will search for the names as strings as well.

Some odd-looking details sit near these calls and I am not touching them. One path calls setIdentity with getModifiedAt() while the others pass getId(). Two paths normalize a number twice. Changing either would be a behaviour change, not a rename, and it belongs in its own separate work. Keeping this change strictly mechanical makes it easy to review and leaves the existing behaviour exactly where it was.

For tests, the main guarantee is that everything compiles and that the same code runs under the new names. A useful check is that createDisplayName gives the same string as before for a few first, middle and last name combinations. Another is that the type-label lookups still return null for an out-of-range index, as their docs say. A third is that importing a number range still inserts one contact record plus one phone row per number. Existing tests that reference the old names have to be updated to the new ones.